The mission-queue code is hard to follow because several names say the wrong thing. The event ordering hook is called a "sort order" though it works as a priority. A tier's time limit does not say that it is in milliseconds. A tier's list of stages is called "pickers", and each stage's candidates are called "prizes", though they are only random index choices. The top panel's child map is called "components". The same naming drift shows up in the leaderboard and reward-screen code. Please give these clear, consistent names. Game behaviour and saved preferences must not change.

Today MissionQueueHandler overrides getSortOrder and returns 12. The handler has two timer paths. When a mission loads, it checks whether the timer's remaining time is larger than currentMission.tier.timeLimit. If it is, the timer restarts from the current refreshed time with that limit, and the state is saved. When a mission starts, it builds a DailyResetTimer from tier.timeLimit. It also takes the first entry of tier.pickers, a MissionStage, and sets that entry's index to MathUtils.random(prizes.length - 1). Stage advancement checks stageIndex against pickers.length - 1. When it moves on to the next stage, it passes the previous getCurrent() into reroll. Clearing the mission removes "MISSION_QUEUE_BAR_COMP" from topPanel.components, and saving looks up tiers through a HashMap typed on MissionTier.

None of this is broken. The problem is that the names mislead. timeLimit is compared against a millisecond remaining time, so the unit should be in the name, and durationMillis makes that plain. The "pickers" entries are the tier's stages, and each one is really a random index picker over plain values. Calling them stages of type RandomIndexPicker, with a values array, matches how getCurrent and reroll use them. The method that orders daily events by a returned number reads better as getPriority. The panel map holds child actors, so children fits better than components. The tier type belongs with MissionState, so I refer to it as MissionState.Tier.

I could have kept the old names and just added comments. A comment does not fix a field whose name states the wrong unit, though, and the same concepts appear in other classes. So I rename them at the source and update every call site. A rename keeps the logic identical. The strict greater-than check on remaining time stays, the inclusive random bound stays at length - 1, and the last-stage test stays an equality with length - 1. The preference keys "MISSION_COUNTER", "MISSION_INDEX_IN_QUEUE", "MISSION_QUEUE_TYPE" and "DAILY_MISSION_SESSION_LEFT" must stay exactly as they are so existing saves still load.

The ripple is wide. getPriority has to be renamed on the interface this handler implements, and in every implementer. RewardUtils returns 110 from it, and there are probably more implementers to check. The top panel's missionBar reference in the reward screen becomes missionQueueBar, to match what this handler already uses. The leaderboard contest's timer field becomes resetTimer, and an entry contestant's player becomes data. Skeleton and popup accessors move to their clearer forms as well. I still need to search for any reflective or string-based access to the old field names, because the compiler will not catch those.

There are a few edge cases to keep in mind. Clearing the mission can set currentMission to null, and the code after that check must still guard against it. Saving finds the queue number by reference among the map keys -1 to 3, so the tier maps have to keep holding the same tier instances after the type rename. reroll gets the previous stage's current value so that the new pick avoids it, and that argument must still come from the stage before stageIndex is incremented.

Tests should pin the behaviour down. A loaded mission whose remaining time is larger than the tier duration gets its timer reset to exactly that duration, and one below it keeps its timer. A new mission's first stage index always falls in the range 0 to values.length - 1. Finishing the last stage moves the queue to the next number until it reaches 3. Saved preferences round-trip to the same queue number and stage index. Event ordering by priority matches the ordering before the rename.